The view methods the presenters and subscribers call have opaque one- or two-letter names like e_(), c() and d_(). Call sites can't be read or reviewed without looking up each one. Give them descriptive names so the presenter code reads clearly, with no change in behaviour.

In CarOwnerInfoSubscriber2, onCompleted and onError both call presenter.view.e_(), which from its use in completion and error paths probably hides the loading indicator. showCarOwnerInfo passes presenter.view.c() to AppPreferences.getInstance, so c() returns a Context. I'm renaming these to hideLoading() and getContext(), and d_() to showLoading(), across every presenter and subscriber at once. Splitting the rename across files would leave call sites that no longer compile against the view interfaces.

I'm keeping the order of calls unchanged. Owner info is still saved before the avatar URL goes to the view, and onError still hides loading before b(e.getMessage()). I'm leaving view.a(...) and b(...) here as they are for now, because their meanings vary by view. The view interfaces and their implementations still need checking so the declarations match. A compile plus the existing presenter tests should be enough to confirm nothing changes in behaviour.